The RAM screen's code is hard to follow because its names do not match what it shows. The text view for the memory figure is called a "junk size" field, as if left over from the cleaner screen. The two values read from the memory stats are named total and available, yet the status line reads like "used / total". The progress callback talks about "saved bytes". Please rename these so each name says what it holds. Nothing on screen should change. The goal is to make the code easier to read and to stop future edits from mixing up the values.

Today RAMActivity binds the view with id textViewJunkSize to a field named junkSizeText. The background loader updates it through onProgressUpdate and updateProgress with a running byte count called savedBytes. showResults then sets it once more to the final totalBytes. None of this concerns junk or savings. It is the memory used by the listed processes. In the status thread, getMemoryStats(...)[1] goes into totalMemory and [0] into availableMemory. Both are converted from bytes to GB and shown as the first and second halves of "x GB / y GB". Read as a "used / total" line, the names are backwards and misleading.

The fix is a rename only. The field becomes memoryUsedText, and the varargs parameter becomes memoryBytes. In the status thread, index [1] is named usedMemory and index [0] totalMemory. The format string keeps the same operand order, so the screen shows exactly what it shows now. Before I commit to those two names, I need to check SystemInfo.getMemoryStats to confirm what each index really returns. If [0] turns out to be available memory rather than total, the honest name differs, and the label might even be wrong. That would be a separate fix, not something to hide under a rename. The same view id could be renamed in the layout XML too, but AppsActivity also looks up textViewJunkSize. So I leave the id alone and rename only the Java fields. That keeps the change inside the code with no layout churn.

AppsActivity has the same confusion, so it changes alongside. Its junkSizeView really shows an app count, so it becomes appCountView. The local f for the APK becomes apkFile, and mWrappedAdapter becomes animationAdapter. Other uses of these fields in both classes need a search so that no reference is missed. If something is missed, it will simply fail to compile.

getMemoryStats is still called twice per refresh. I am not changing that here, to keep the rename pure. Since behaviour should be identical, a test should pin down the output rather than the names. The RAM status text should still be the [1] figure and then the [0] figure in GB with two decimals. The memory text should still be the formatted process byte total after loading. On the apps screen, the count and size fields should still show the count and the APK size total.